When a web page sends a gift, the app has no usable event for the result. The class is an empty placeholder, so callers cannot read whether the send succeeded, the order id, the gift, or which script function to call back. The outcome needs to reach the page.

GiftSendResultEvent is an empty class today, carrying nothing but its name. Anything that posts or receives it to report a gift sent for a web page has no status, order id, gift, or callback name to work with. The sibling events such as PingThreadEvent and ForumPublishCallbackEvent are being filled in the same way. Several of them extend BaseModel and hold a private callbackName with a getter, so I follow that pattern rather than inventing a different shape.

I give it an int status, where 1 means success, plus an int orderId, a GiftDisplayEntity gift, and a callbackName, each exposed by a getter. The orderId type matches GiftItemState's orderId. I add no setters, matching the siblings. That probably means the object gets filled through BaseModel or a deserializer. I still need to check how it is actually built and posted. A test should confirm that a successful send gives status 1, the right order id, and the callback name.